The main window's menu fields are named `menu1` and `menu2`. That tells a reader nothing about which one is File and which is Help. The same kind of vague or misspelled names appear elsewhere in the project. The menus should carry names that say what they are, so the frame's setup code reads clearly, with no change in behaviour.

The frame builds its menu bar by making two JMenu fields, `menu1` labelled "File" and `menu2` labelled "Help". It fills them with the Open item, a separator, the Exit item and the About item, then adds both to `menuBar`, which goes into `menuPanel`. The numbered names force anyone reading the item-adding code to look back at the constructor strings to see which menu gets `open` and `exit` and which gets `about`. I am renaming them `fileMenu` and `helpMenu` to match the labels they show. This is part of a wider naming cleanup that also covers `comps`, `tmpName`, `belonsgToRange`, `cp` and `jl` in other classes.

This is a pure rename of private fields, so nothing outside this class can refer to them. Every use sits in the declarations and the construction block. The labels, the order of items, the separator and the order the menus are added to the bar all stay the same. No new test is needed. The build still has to compile, and the menu bar should still show File (Open, separator, Exit) followed by Help (About).